The CRM approval lists, such as contract pause requests, sit on their own CRM-specific list base class, while other plain lists use a shared one. Each subclass repeats the same start/limit paging parameters. These screens should move onto the shared plain list base so list behaviour lives in one place. Each list still needs its own path, title and row text.

Today ContractPauseMainActivity extends CrmPlainListActivity. It overrides requestPath for /app/tdl/contractpauseapps, titleRes for ContPause_NavTitlePlural, and requestParams, which only returns start=0 and limit=50. Several sibling approval screens carry the same hard-coded paging array: vendor, contract, quotation, start, finish and invoice. I am moving all of them onto the common PlainListActivity. That means renaming the overrides to getListPath and getTitleRes and dropping the paging override. I am assuming the shared base probably handles paging itself, and I still need to confirm that it pages with the same start and limit values the CRM base used.

These approval rows had no key list, so each one renders as all its values joined with two spaces. I use TextUtils.join over the base's values(row), so I need to check that values() keeps the JSON field order. CustomerCommunicationActivity keeps its customer and type params through getListParams, and its keys through getRowKeys. Once nothing references CrmPlainListActivity, it can probably go. A test should confirm that the row text and the request path are unchanged.